Filtering in the store search list mutates the adapter's live list of shown stores from a background thread while the UI may still be reading it. This can cause inconsistent rows or crashes during typing. The visible list should only change on the UI thread.

Right now performFiltering, which Filter runs off the main thread, clears adapter.filteredStores and appends matches straight into it. The FilterResults then carry that same list instance. Meanwhile the adapter can be asked for its count or items by the UI at any moment. So the list it renders can be emptied or half-filled mid-draw. That can cause index errors or a mismatch with what the adapter last reported. The fix is to collect matches into a fresh ArrayList<StoreWIthDistance> in performFiltering. Then in publishResults, which runs on the UI thread, clear filteredStores and addAll the results.

I keep filteredStores as the same list object rather than reassigning it. Anything else holding a reference probably still expects that instance. One behavioural detail moves with this: filteredStores now changes even when the count is zero. The existing check on count only governs what publishResults does afterward, and that branch still needs a look to confirm the zero-match path stays consistent with the emptied list.

A test should run filter() and assert that filteredStores is untouched until publishResults fires.